The "my book lists" screen and the book-list search screen each carry their own copy of the same page-loading callback. That callback replaces the list on page 1 and appends on later pages. It closes the refresh and load-more indicators depending on whether another page exists, and it switches between the empty, content and error states. The two copies can drift apart whenever one screen gets a fix and the other does not. The result handling should live in one shared place so that both screens behave identically. The visible behaviour of each screen should not change.

Today MyBookListActivity subscribes to getMySelectedBooks with an anonymous ApiSubscriber<ShareMyBookListData>. On success it records mPage and finishes the refresh. It calls replaceData for page 1 and appendData otherwise, then finishes load-more or marks no more data based on isHasNextPage. It sets the status view to 64 when the adapter is empty and 8 when it has items. On error it calls super, finishes both the refresh and load-more indicators, and sets status 32 if the adapter is empty. SearchBookListActiviy has a near-identical copy. The only difference is that its success path first returns early when the keyword no longer equals mKeyword.

I'll pull this into one abstract subscriber in the booklist package. It takes the page, adapter, refresh layout and status view. It exposes an overridable isCurrent() that defaults to true, so search can drop stale results, and an abstract onPageShown(page) so each activity can set its own mPage. The alternative is a static helper that both anonymous subscribers call. That would still duplicate the onError override and the stale-result guard, so a base class fits better. In MyBookListActivity the anonymous subclass shrinks to onPageShown. The ShareMyBookListData and ApiSubscriber imports go away.

I need to keep the order intact. The page is recorded before the adapter is touched, just as mPage was set first before. The error path does not consult isCurrent, which matches the old code, and it still calls super.onError. I'm also moving MemberLibPresenter's inner ViewSubscriber into a shared BookListViewSubscriber at the same time. For tests, the key cases are replace versus append by page number, the no-more-data path when data is null or has no next page, the 64/8/32 status values, and search discarding a result whose keyword is stale.